The sender still calls the old measurement methods for reading the next batch of rows and for deleting delivered rows. The measurement class's API has been renamed, and its delete now takes the lower bound first. The sender must use the current API, or it breaks or deletes the wrong rows.

The sender class gets each batch by calling measurement.getRowsCursor(). It moves to the first row and counts the rows. After a response that is not 5xx, it calls measurement.deleteRows with the inserter's maxId first and minId second. The measurement class now offers getCursor() for reading a batch. Its delete is deleteRange, which takes the lower id first and then the upper id. I only need to update the two call sites: fetch the cursor through getCursor() and delete with (minId, maxId). Swapping the argument order matters. If I passed max first, the range would probably be empty or wrong, and delivered rows would never be removed.

The int casts and the 5xx check stay as they are. I still need to check whether deleteRange includes both bounds, as the old call probably did. Otherwise the batch's first or last row would survive and be sent twice. A test should insert a batch, simulate a 2xx response, and confirm that exactly the rows from minId to maxId are gone. It should also confirm that a 5xx response leaves every row in place.